In the loot function that puts a random tradable potion on an item and can add an extra trade cost, the local names are hard to read. The holder for the chosen potion is called `potionv`, and the computed cost is a bare `i`. Give them descriptive names so the cost logic can be read and reviewed easily. Behaviour must stay exactly the same.

Right now the function unwraps the optional potion into `potionv`, a `Holder` of the potion, and writes it into the item's `POTION_CONTENTS` through `PotionContents::withPotion`. When `includeAdditionalCostComponent` is set and the loot context allows the additional cost parameter, it computes `i`. For a potion with effects, `i` is `(1 + amplifier)` of the first effect times a random 1 to 15. For a potion with no effects, it is 1 to 11. The value is then capped at 64 and stored as `ADDITIONAL_TRADE_COST`. The name `potionv` hides that the value is a holder, and `i` reads like a loop index rather than a price.

I'll rename them to `holder` and `cost`. `holder` matches what `potion.get()` actually returns and sits next to `p = holder.value()`, which makes the holder-to-value step obvious. `cost` makes the `Math.min(cost, 64)` cap read plainly. Both names are local to this method, so nothing else needs to change, and no call sites or serialization depend on them. This is a pure rename, so the random draws, their order and the cap stay the same. Any existing test of the cost range and the 64 ceiling should still pass without changes.